The sign-up and password screens (the password entry screen, SMS code entry, the launcher/login screen, BoxTalk register password and others) reach their layouts, view ids, strings and colours through separate holder classes in `ak.im.res` (`IdRes2`, `LayoutRes`, `StringRes`, `ColorRes`, `DrawableRes`) instead of the module's generated `R` class. That is a second, hand-kept naming layer that can drift from the real resources and confuses anyone reading the code. These screens should use `ak.im.R` directly. Every screen must look and behave exactly as it does today.

Right now the password input activity imports `IdRes2`, `LayoutRes` and `StringRes` from `ak.im.res`. It inflates `LayoutRes.activity_input_password` and looks up `hintTV`, `tv_title_back`, `codeInput`, `passwordSwitch` and `nextStep` through `IdRes2`. It passes `StringRes.please_wait` to `showPGDialog` and `StringRes.password_reset_success` to `showToast`. The logic around those calls is fine: the hint handling, the button that is enabled on untrimmed length, the reset-password flow and the throttled IME Next action. Only the way resource ids are named is the problem.

The holder classes are an extra layer sitting between the code and the generated `R`. I would have to check how they get their values. Either way, they are a second source of names that the compiler does not tie to the XML in the way `R` is. Lint's resource-type checks also work best when calls take `R.id`/`R.string` directly. The name `IdRes2` is unclear in itself and reads oddly next to the standard `@IdRes` annotation. Switching to `ak.im.R` removes the layer and makes these files read like ordinary Android code.

I am choosing a plain one-to-one swap, with each `IdRes2.x` becoming `R.id.x`, `LayoutRes.x` becoming `R.layout.x`, `StringRes.x` becoming `R.string.x`, and `ColorRes.x` becoming `R.color.x`. I am not moving these screens to view binding or reworking the repeated `findViewById` calls. That would be a bigger behavioural change and harder to review. A mechanical rename keeps the risk close to zero and leaves the control flow as it is. One example is `findViewById<LanButton>(R.id.nextStep).performClick()` inside the editor-action subscription.

There are a few things to check as I go. `ak.im.R` has to be the right generated class for the module that owns these layouts. If the resources actually live in a library module with another namespace, the import would compile against the wrong ids or fail outright. I also need to confirm every name used through the holders exists under the same name in `R`: `hintTV`, `tv_title_back`, `codeInput`, `passwordSwitch`, `nextStep`, `please_wait`, `password_reset_success`, plus the ones the other screens use, such as `gray_d8`, `error_hint_red`, `get_sms_again`, `check_privacy` and `get_verify_code`. `AKTools.checkAKPwd` already returns a string resource id that is used on its own, so it stays untouched. `ak.im.res` is not going away entirely, because the launcher activity still imports `PathConfig` from there. So I remove only the resource-holder imports and keep that one.

The same swap applies to `InputSMSCodeActivity`, `AKeyLauncherActivity`, `BoxTalkRegisterPwdActivity` and the other screens that import these holders. I will search the project for remaining imports of `ak.im.res.IdRes2`, `LayoutRes`, `StringRes`, `ColorRes` and `DrawableRes`, so that no file is left half-converted. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them. That needs a separate look before removing them.

Since nothing should change at runtime, the main test is that the project builds and that these screens behave as before. On the password screen, the hint text should clear on any edit. Next should be enabled only while the field is non-empty. The IME Next action should trigger the same path as tapping the button. The reset flow should show the please-wait dialog and the success toast with the right strings. A quick pass through the SMS code screen and the login screen should confirm that colours, countdown text and the privacy checkbox still resolve correctly.